A query through an enterprise service can only match columns of the main object. When the query message names a child record, such as a BUDGETCOST line with EXPENDITURETYPE LABOR under a BUDGET, the result is not limited to the parents that have such a child. Criteria on child records should select the parents having at least one matching child, so users can search budgets by their cost lines.

Today the QBE-to-SQL builder in MboSet reads each key of the qbe map and strips an optional "n/" range prefix. It looks the column up in this set's own MboSetInfo and appends "column op literal" joined with " and ". A key such as "BUDGETCOST.EXPENDITURETYPE" therefore fails the attribute lookup, or would be tested against the parent table. So I let a key take the form CHILD.COLUMN. The part before the dot names a child object, and I resolve it through the data dictionary to a relationship of this object: first the one named exactly like the child, else the first whose child object matches. For that I need an ordered map of relationships so that "first" is well defined.

The column info then comes from the child's MboSetInfo. The condition, after the usual upper-casing and wildcard handling, goes inside "exists (select 1 from child where (relationship where) and condition)". The relationship's :bindings become parent-qualified columns. I prefer exists to a join because a join would duplicate parents that have several matching children. The column name is taken after the dot or the slash, whichever comes later. A test should load budgets with and without a LABOR cost line, query with a partial id, and check that only the two with one come back, in order.